The data binding implementation classes, ActivityMapDriverListBindingImpl among them, refer to types named f_2 and ViewDataBinding.i_2. These names are unclear and probably don't resolve against the androidx databinding library, so the module likely won't build. The bindings should use the library's real binding-component and included-layouts types, so they compile and inflate their layouts normally.

In ActivityMapDriverListBindingImpl, the static sIncludes field is typed as ViewDataBinding.i_2. Both constructors take their binding component as f_2, imported from androidx.databinding. The public constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings with 13 slots. mapBindings and the superclass constructor expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names probably break compilation or resolution. The fix is a type rename only. I swap the import, the sIncludes field type, and both constructor parameter types. The slot count of 13, the static id registration and the cast order into the super call all stay as they are.

I could add local aliases for f_2 and i_2, but that would hide the mismatch rather than fix it. The same rename is needed in every other binding Impl, including DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, DialogViewTextcodePhone, and CitySelectItem with its View[] roots variant. I still need to check the mapper and the base Binding classes for leftover references. A test should build the module, inflate each layout through its binding, and check that the named views come back non-null and of the expected class.